Robolectric tests that build MainActivity can pick up an Application left behind by an earlier test, because AndroidViewModelFactory keeps the first one in a static. Only one test class resets it. Every test class that builds the activity or uses view models should start clean, so results don't depend on run order.

ScreensTest has a private forgetApplication helper. Through reflection it clears the static _instance field on ViewModelProvider.AndroidViewModelFactory, and it runs in both @Before and @After. CameraJobTest, MainActivityTest, WidgetJobTest and PublicCatalogWorkerTest do no such reset, so the factory can still hold an earlier test's Application. Copying the Kotlin reflection into each class would spread a fragile field name across five places. I'll move it into one public static method on ComposeDriver, which all of these tests but PublicCatalogWorkerTest already depend on, and document there that it must be called before the activity is built. Being static, it can run before any activity exists.

ScreensTest then calls the shared method at both points and drops its private copy. CameraJobTest, MainActivityTest and PublicCatalogWorkerTest call it first thing in their existing @Before. PublicCatalogWorkerTest needs the ComposeDriver import. WidgetJobTest has no @Before yet, so it gets one plus the org.junit.Before import. The method declares ReflectiveOperationException, which Kotlin callers won't notice. If a lifecycle upgrade renames _instance, the reflection fails loudly instead of silently. A useful check is to run these classes together in different orders and confirm each activity sees its own Application.